When the service connects or drops, the connection object calls a static user-restore helper directly with the activity. The activity should decide how its account is restored and how a lost service is handled, so that logic lives with the state it touches.

Right now onServiceConnected stores the XmppFacadeStub interface in activity.service and then calls FishUserRestore.restoreUser(activity). onServiceDisconnected nulls activity.service and then calls FishUserRestore.onServiceLost(activity). The connection therefore knows about a separate restore class and hands it the activity, even though that class only acts on the activity's state. I plan to route both events through the activity instead, with requestAccountRestore on connect and clearServiceBound on disconnect. That is a smaller change than moving the service field, and the connection stays a thin adapter. The device-id fallback that FishUserRestore needs probably comes from the new DeviceIdentity.newUuid helper.

The existing catch blocks for PackageManager.NameNotFoundException and RemoteException stay. Both are checked exceptions, so requestAccountRestore has to declare them, or the catches will not compile. On disconnect the order stays the same: service is cleared first, so clearServiceBound runs with a null service and must not dereference it. I am updating the comment to say this. The activity methods and FishUserRestore's remaining callers still need a look. A test should check that restore runs once, after service is set, and that clearServiceBound sees service as null.